The Vivo banner ad class uses unclear parameter names. The constructor takes "advlings", getAdvExtra takes "s", and setSdkInited takes "b". That makes the code and its Javadoc hard to read. Rename them to say what they hold: the ad id, the extra key, and the init state. Keep behaviour and the ad key format unchanged, and match the Vivo express class.

In ULAdvVivoBanner the constructor passes its argument to super together with the banner type. It builds the ad key as the simple class name, "_" and that argument. The Javadoc above it repeats the odd name "advlings", which is unclear, and the value is really the ad id. getAdvExtra(String s) ignores its argument and returns null. setSdkInited(boolean b) stores the flag in sdkInited and calls initAdv only when it is true. I will rename these to advId, key and inited, and update the Javadoc sentence to say advId.

This is a pure rename. The String.format call, the setSdkTag("ULVivoAdv") call and the override signatures stay the same apart from the names. Callers and the parent class are unaffected because Java parameter names don't take part in overriding or calling. ULAdvVivoExpress has the same three names, so I will rename them there too to keep the two classes consistent. No new test is needed. An existing check that the key is still "ULAdvVivoBanner_<id>" and that setSdkInited(true) still triggers initAdv would be enough.